The config lookup class is hard to read because its local variables carry placeholder names like `str`, which say nothing about what they hold. In `getString` one value is the encrypted text read from preferences, and in the typed getters it is the looked-up value. The same naming problem appears across the codebase. The names should describe their contents so the code is easier to follow and review, and behaviour must not change.

In `DynamicConfigCenter.getString`, a miss in `store.cache` falls back to `store.preferences.getString(key, null)`. The result goes into a local called `str`, which is then passed to `AesCipher.decryptBase64` with `AesCipher.KEY`. Nothing in that name shows that it holds still-encrypted Base64 text. `getBoolean`, `getInt` and `getLong` each store the result of `getString` in another `str` before parsing it. I am renaming the preference local to `encrypted` and the getter locals to `value`. A more ambitious refactor, such as pulling the decrypt step into a helper, is out of scope. This is a naming pass only, and it matches the same pass in the other files: `ConfigLoader`, the upload tasks, `SuffixFilter` and others.

Behaviour has to stay exactly the same. A null or non-"true" string still gives false from `Boolean.valueOf`. `NumberFormatException` still maps to 0 and 0L. The names are all method-local, so no callers change. A quick test can pin the getters: an unset key returns false, 0 and 0L; a non-numeric string returns 0; and a stored value decrypts and round-trips.